The activity field that the spinner listeners set to the currently selected item is called `placeholder` in some listeners and `selectedItem` in another. That is confusing and inconsistent. One clear name should be used everywhere the field is assigned or described, so the code reads the same across all mode spinners.

In `onItemSelected`, `FirstSpinnerSelectionListener` assigns `adapterView.getItemAtPosition(position)` to `spinnerListener.activity.placeholder` before the switch. So the field tracks any position, even one outside 0 to 4, for which nothing else changes. `SecondSpinnerSelectionListener` does the same, while `SpinnerSelectionListener` writes the same kind of value to `selectedItem`. The name `placeholder` says nothing about what the field holds, so I am renaming the activity field to `state` and updating every writer. The listeners are also being renamed more broadly, `selectedMode` becoming `firstIndex` for example, so this fits that pass.

The assignment stays before the switch, and its behaviour does not change. I reword the comments in `onItemSelected` and in the `onNothingSelected` Javadoc to say `state` instead of `placeholder`. The field declaration in the activity has to be renamed too, and any reader of the old names probably needs a check. There is no logic change, so a compile plus a check that selecting an item still updates the field is enough.